The top of the checkout form has no contact section. When a player is signed in, their email and its menu should appear. When no one is signed in, an email field should appear so they can enter an address. Without this, signed-in players cannot see or manage the email the purchase goes to, and guests have nowhere to give one.

Today the composables in ErrorHandlerLambda cover only the card's details and the card number field. Those are the bodies reached by UnitActionDelegate variant 0 and ComposableDispatchAction variant 7. Nothing renders the contact section, and SectionRenderAction variant 1 probably needs a body to call. I'll add a third composable next to the others that branches on state.user. With a user, it calls EmailSettingsScreen.EmailContent, which shows the email and its menu. Without one, it calls EmailSettingsScreen.EmailField. Both take the same arguments: state, viewModel, a plain Modifier, the wrapped current composer and 0. ComposableDispatchAction also gains variants 13 and 14 for these two calls, so recomposition restarts land in the right place. The events parameter takes no part in the branch, so I'll mark it unused rather than drop it. That keeps the signature the caller expects.

Around this, the menu needs support. ScreenLambda kind 10 builds the menu item, whose click runs PaymentOptionsAction variant 7. Small wrappers are needed for DropdownMenu, DropdownMenuItem and IconButton. The class comment should name the new variant. A test should check two things. First, a non-null user shows the email content and a null user shows the field. Second, switching state.user between null and non-null swaps the branch on recomposition.